In DBHelper, the query methods that fetch a user's work data (latest, oldest, and the full list ordered by start time) take a parameter called `hod_id`, but they actually filter on the app user id. The name misleads anyone calling these methods about which id to pass. It should be renamed to say what it really is. Nearby code that stores a count in a temporary only to return it could also be simplified. Behaviour must not change.

getLatestData, getOldestData and getData all build a query on mUserWorkDataDao and filter with UserWorkDataDao.Properties.AppUserId.eq on their single long argument. That argument is named hod_id, which has nothing to do with the column it is matched against. It is unclear what "hod" was meant to be. A caller reading only the signature could easily pass the wrong id. Renaming the parameter to appUserId makes each signature match its where clause. Java parameter names are not part of the call contract, so callers need no change. The ordering (desc then limit(1) for latest, asc then limit(1) for oldest, asc list for all) and the unique() behaviour described in the comment stay as they are, including returning null when the user has no rows.

While I am in the file, the counting method further down assigns list.size() to a local num and immediately returns it. I can return list.size() directly, since nothing else reads num. Nothing functional changes, so there is no new behaviour for a test to pin. Any existing test of these queries should still pass: latest and oldest return the right row or null for an unknown user, and getData returns rows sorted ascending by StartTime.